The edit-and-confirm dialog (RxDialogEditSureCancel) builds its input field and its confirm button in code, and neither has an id. Automated UI tests therefore cannot find them by id to type a note and confirm. Both should be reachable by stable ids, with no change in how the dialog looks or behaves.

RxDialogEditSureCancel builds its views in code. It adds a title, an EditText with the hint "请输入备注", and a row with cancel ("取消") and sure ("确定") buttons made by button(). None of these views gets an id. The new Robolectric tests for the grassroots modules work through helpers such as screens.type and screens.click, which take id names like "party_add_leaverecord_day_value". A view with no id cannot be typed into by name. Tapping the "确定" label might work, but that is fragile if other dialogs use the same text.

I'll give the EditText and the sure view ids from resources in the sdk module's R, rx_dialog_edit and rx_dialog_sure, which means importing that R. Declaring them in an ids resource file is the cleaner choice over generated ids, because tests can then look them up by name. The cancel button stays as it is for now. The resource entries themselves still have to be added in the sdk module. A test should open a flow that shows this dialog, type into rx_dialog_edit, click rx_dialog_sure, and check that the note reaches the server.